The layout-node emission in the goal card preview still declares its node factory through the `ComposeNodeFactory` type and applies the materialized modifier with `ModifierDefaults.defaultModifierScope`. Other call sites are moving to one shared set of `ModifierDefaults` setters. This preview should follow the same pattern, so the five node setters stay aligned everywhere and the preview stops depending on the old factory type.

Right now the preview reads `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`, passes it to `restartGroup.L` when `restartGroup.S` is set, and then runs five setters. The first four already use `defaultMeasureScope` (probably, since only part of the sequence is in this section), `defaultPlacementScope`, `defaultDrawScope` and `defaultPointerScope`. The last one, which sets the modifier, uses `defaultModifierScope`. The other call sites in this effort all use `defaultLookaheadScope` in that fifth slot, so this file is the odd one out.

I'll make the local `var` so the explicit `ComposeNodeFactory` import can go. That matches how the neighbouring files now declare it and drops a dependency on a type that other files are also shedding. I'll switch the modifier setter to `defaultLookaheadScope`, and leave the order and the other arguments untouched. The alternative is to keep the named type and only swap the setter, but that leaves a stale import around the very type the sibling files are removing.

Further preview or composable files probably still reference `defaultModifierScope` or `ComposeNodeFactory` and need a look. A preview or layout test should confirm that the title cells still render with the materialized modifier applied.